Logging in the click-debounce helper, and across the app, goes through an unclear static helper (`p2.a.c.d`) instead of the project's standard logging library. Logs should go through that library at the same levels, so they can be configured and read consistently and the odd helper can eventually go away.

Right now `DebouncedClickListener.onClick` records the click time in `lastClickTimes` and checks the gap with a strict greater-than against `debounceIntervalMs`. When the click passes, it calls `p2.a.c.d.a(...)` before `onDebouncedClick`. The other call sites being migrated show how that helper's letters line up with levels: `a` with debug, `c` with error, `g` with info, `j` with verbose, and `l` and `m` with warning. So here I map `a` to `Timber.d` and add the `timber.log.Timber` import. I keep the level and message text exactly as they are, so nothing changes for whoever filters these logs. The message wording sits in the branch where the click passes. That mismatch deserves its own look rather than being folded into this swap.

The same mechanical replacement has to reach every remaining use of the helper in the codebase, so a search for `p2.a.c.d` should come back empty afterwards. A test should pin down that debouncing behaves the same. The first click on a view passes. A second click within the interval, or exactly at it, is dropped. A click after the interval passes.